Several RAC top-consumers classes, RacTopActionsPie among them, fetch their message bundles through a hand-written idiom. Each class caches a Class object in a static field, looks up the class name by string, and keeps its own loadClass helper. The idiom is hard to read, repeated in every class, and hides a compile-time dependency behind a runtime string. I want these bundle lookups written plainly and checked by the compiler, with the same localized text as today.

RacTopActionsPie builds its ResourceBundle from a conditional expression. If the static topConsumersMsgClass is null, the expression fills it by calling loadClass("oracle.sysman.db.rsc.inst.TopConsumersMsg"). It then passes that Class's getName() to ResourceBundle.getBundle. loadClass is a package-private copy of Class.forName that turns ClassNotFoundException into NoClassDefFoundError. Its only job here is to produce the name of a class that could simply be imported. A misspelled string would only fail at runtime, and the lazy static cache is shared mutable state that buys nothing. I import oracle.sysman.db.rsc.inst.TopConsumersMsg and use TopConsumersMsg.class.getName(). That yields the same bundle name, so the lookup of "UNNAMED" and the locale from m_parentBean stay as they are. Once nothing else in the class uses topConsumersMsgClass or loadClass, I remove both, but I still need to check that no subclass or package-level caller depends on those static members.

The same idiom appears in RacTopModulesPie, RacTopClientsPie, RacServiceDetails, RacSQLTraceDisableDataSourceSMA, and RacTopClients, which also does it for DBMsg. I'll apply the same rewrite in each so nothing in the package still loads a class by string. A test should check that the pie label for a blank or whitespace-only action still resolves to the localized UNNAMED string for a given locale.